The playlist manager has two expand bugs. When an expand is handled after the manager was cancelled, it does not stop after reporting the cancellation. A successful expand also hands AudioService the playlist as it was before expansion. Cancelled expands should be reported once, and AudioService should get the expanded playlist.

In the expand path of both PlaylistManager variants, once mCancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then does not return, so control falls into the shared tail. In the second variant that tail starts after the `else if (currentPlaylist != null)` branch. A successful expand calls AudioService.onPlaylistExpanded(currentPlaylist). One variant's comment admits that this passes the pre-expansion playlist, because the shared field is replaced only later. The fix is to return right after the cancellation error and to pass the expanded `playlist` to onPlaylistExpanded. I keep the existing broadcast order and the later save.

The tests need to cover both fixes. In the cancel test I keep the service instance alive after the cancelled LOAD. I switch its intent action to EXPAND, handle it, and assert that the failure is CANCELLED_EXPANDING. assertFailure probably checks that exactly one error arrives, which pins down "reported once". In the expand test I also check that AudioService.playlist holds the expanded tracks, not only the current playlist.